The level trigger record is hard to read because its fields are named as if they belonged to a particle set. A flag called "paused" actually marks a trigger that actors can set off and that shares one light. A flag called "pickable" actually records that the trigger is currently held down. A vector called "origin" is really where the camera is placed for the trigger's cut. Anyone working on switches, gates or cutscenes has to decode these names each time. I want the record and every use of it to say what each field means, with no change in game behaviour.

Today every level builds its switches as `ParticleState` entries in `levelData.waypoints`, and the game class reads three of their fields under names that hide their role. `paused` chooses between two cases. When it is set, the gate object is placed in pool 36, actors as well as the camera offset can fire the trigger, and all such triggers drive node 0 of group 36 as their light. When it is clear, the gate goes to pool 37, the trigger takes the next closed ordinal in `hitCounts`, and it gets its own node in group 37. `pickable` is the edge latch. It is set when the trigger fires through `activateTrigger`, it stays set while something is in range, and it is cleared on the first empty frame, after `releaseTrigger` has run. `origin` is only ever passed to `camera.setPosition` in the two cutscene paths, just before the camera turns toward the waypoint's `total` angle.

The cause is plain naming. Nothing is broken at runtime, but the names say the opposite of what the code does. The nearby comments already speak of "shared triggers", of a switch being "held", and of a camera shot. So I will rename `paused` to `shared`, `pickable` to `held` and `origin` to `cameraPosition`. I will also fix the class comment so it describes a level trigger rather than a particle set. Some comments in the gate-building code call the same flag "open". I am picking "shared" because the firing and lighting logic, which is the part that acts on the flag, describes it that way.

I could rename the class itself, or the other booleans (`reversed`, `rendering`, `scaled`, `looping`, `active`), but I am keeping this pass narrow. The meaning of those other fields is less clear from the places I have read. A class rename would also touch every level table and declaration at once. Limiting the change to three fields keeps it a mechanical rename that is easy to check. `active` already has a fitting name and stays as is.

Since these are plain public fields, the compiler will catch any use I miss in Java source. The same three names also appear as ordinary identifiers elsewhere, so I can't do a blind text replace. Other classes may have their own `origin` or `paused`. I need to rename only accesses through `waypoints[...]` and the field declarations. Anything that looks fields up by string would escape the compiler. I expect there is none, but it still needs a look.

Beyond this file, the level data that fills in each waypoint has to change, along with `ParticleState` and the tests that read these fields. `SwitchTest` compares the camera against the cut's camera position. `CrateTest` asserts that the switch stays held while the crate sits on it. The reset loop, which clears the latch and relights every trigger, and the `hitCounts` assignment, which hands ordinals only to non-shared triggers, must keep exactly the same conditions, including the negation.

No new test is strictly needed, because behaviour must not change. The existing tests are the guard. `CrateTest` should still see `held` stay true for the 20 frames the crate rests on the switch, with the gate fixed at 60. `SwitchTest` should still find the camera within its bound of `cameraPosition` during the cut, and far from it once `alpha` returns to 100. If either fails, I have probably swapped a condition during the rename.